In the case 3 branch of DtcCallback, the variables for the callback's boolean and File arguments are named showRPM and dirMonitor. Those names say nothing about what the values are: a download flag and an archive file. The misleading names make the ModeSelectionFragment load path hard to follow. Readable names are wanted, with no change in behavior.

In case 3, the callback unpacks obj as a Boolean and i1 as a File. It casts p1 to ModeSelectionFragment and p2 to VersionItem, takes dbVersion from the version, and launches a LoadLogCoroutine on the fragment's lifecycle scope. The boolean is called showRPM and the File is called dirMonitor. Neither name matches how the values are used. The flag probably says whether the data was downloaded, and the file is probably the archive to load. The call also casts dirMonitor to File a second time, which does nothing.

I will rename the two locals to downloaded and archive and drop the redundant cast in the LoadLogCoroutine call. I will not touch the argument order or any other case, so behavior stays the same. A full rename of the LoadLogCoroutine parameters would be more thorough, but I am keeping this to the one branch. No test is needed beyond confirming that the project still compiles and the load flow behaves as before.